The test seeding helpers each find a client by PAN in their own way. `complete` walks the client list and silently does nothing when no client has that PAN. `saved`, `esignOtp` and `flags` each hand-build a JSON object around the PAN to call `state.client`. The helpers should all resolve a PAN to its client the same way, so seeded tests behave predictably and are easy to read.

Each of the four helpers starts from `EkycServer.startLocal().state`. `complete` loops over `state.clients` and sets `formcomplete = 1` on every client whose `pan` matches. If none matches, it does nothing and raises no error, so a test with a mistyped PAN seeds nothing and fails later somewhere confusing. `saved`, `esignOtp` and `flags` instead pass `state.client` a JSON object built by concatenating the PAN into a string. That probably finds or creates the client, which differs from what `complete` does. The same lookup is copied three times, and the string concatenation would break on a PAN containing a quote.

I want one small private lookup, `byPan`, that every helper calls, so the lookup rule lives in one place. I'd rather not copy `complete`'s loop into the others. Its silent no-op is exactly the behaviour I want to stop depending on. Whether `byPan` wraps `state.client` or fails on an unknown PAN still needs a look at how the existing tests seed clients. Some may rely on the lookup creating a client on first use. The helpers keep their signatures and their `IOException`, so callers don't change. A test should check that `complete`, `saved`, `flags` and `esignOtp` all act on the same client for a given PAN. It should also pin down what happens with a PAN the server doesn't know yet.